When the magazine app opens for the first time with no pages downloaded yet, the cover screen should show the navigation drawer already open so the reader sees the issue list right away. Today it stays closed, and the cover test should check that it is open.

The cover test in PortadaTest starts the activity with an empty pages directory. It then takes the drawer's ListView through cajon(actividad) and checks that it lists 18 entries. It never checks whether the drawer is actually visible. The app probably leaves the DrawerLayout closed on launch, so a first-time reader lands on an empty cover with nothing that points to the content. The fix belongs in the activity: it should open the drawer on start, at least when no pages are present yet. That code is in another file, and how the empty state is detected there still needs a look.

In the test I find the DrawerLayout by R.id.drawer_layout and assert isDrawerOpen on the cajon list. Passing the list view, not a gravity constant, matches the view the app slides in. The assertion goes right after the list is fetched, before the 18-row loop, so it pins the state at startup. The assertFalse import is unused, so I drop it and add the DrawerLayout import.